The online-start test in MainActivityTest looks up the activity's web view several times and reads the loaded URL through a separate helper, so it is harder to read than it needs to be. It also imports a shadow class it no longer uses. The test should read cleanly and check the same behaviour as before: the application type, the spinner, the start URL, the splash background, and the spinner closing when the page finishes.

Right now onlineStartLoadsComposedUrlAndPageFinishedDismissesSpinner starts the activity and asserts that the loaded URL equals START_URL by way of lastLoadedUrl(activity). It then calls webView(activity) inline to reach the parent's background, and only after that does it store the CordovaWebView in a local for the onPageFinished part. That is the same lookup done several times. I want to get the view once, right after start(), and use it everywhere in the test. The URL check can then ask shadowOf(view).getLastLoadedUrl() directly, so the assertion plainly says which view it is looking at.

The ShadowDialog import is unused, so I'm removing it. Other tests may still use the lastLoadedUrl helper, so I'll check before touching it and keep it if they do. The test has to pin down the same things it did before: the application is a MainApplication, the spinner shows at start, START_URL is loaded, the parent background comes from R.drawable.splash, and the spinner is dismissed once the client reports the page finished.